Once get() is called with a combined value such as Mar|Jun (36), that combined entry also shows up in later fromFlags results next to Mar and Jun. The same flags then decode to a different list depending on earlier calls. fromFlags should return only the named calendar months whose bits are set.

Right now fromFlags walks every entry in mValues. It keeps each one whose bits are all present in flags. get() appends any value it does not find in map to mValues. So after get(36), the new combined entry passes the bit test for flags 36 and is returned with Mar and Jun. The result of fromFlags therefore depends on what was created before, and the combined entry duplicates months that are already listed.

I don't want to stop get() from appending, because other code may rely on created values being kept. I'll filter inside fromFlags: keep an entry only if names.get(contractMonth.name()) is that same instance. That probably holds for the named months and not for created ones, but I still need to check how get() names the values it creates and whether names is ever given one. I'll update the comments on mValues and get() to match. A test should call get(36), then check that fromFlags(36) returns exactly Mar and Jun. It should also check that fromFlags gives the same list with or without that earlier call.